In the venue seat picker, a seat that shows as sold can sometimes still be tapped and react as if it were selectable. This happens after scrolling, when a row that earlier held an available or chosen seat is reused. Sold seats should never respond to taps, so users cannot pick a seat that is already taken.

In `convert`, the `when` on `planStatus` sets the seat image. For "-2" and "2" it also registers the `iv_venues_seat` child click. The default branch only swaps in the `icon_venues_seat_selled` drawable. BaseQuickAdapter reuses holders, so an `ImageView` that was bound as an available seat keeps its click listener when it is later bound to a sold seat. Tapping that sold seat then fires the child click. The existing comment claims only the two statuses register the click, but nothing clears it for the others.

The fix is to call `setOnClickListener(null)` on the seat view in the sold branch and to update the comment so it says that. I could instead filter by status in the fragment's child-click handler. But unbinding in the adapter keeps the view's state matched to its data in one place. I'm not changing the null-item fallback branch, which only sets an image, so it probably needs a separate look for the same reuse issue. A test should bind a holder as status "2", rebind it as a sold status, and assert that a click on `iv_venues_seat` does not fire the child-click callback. It should also check that rebinding back to "2" restores the callback.